On the broadcast screen, a very short press on the talk button can still start a talk after the finger has lifted. A release before the talk begins should leave no talk task and no microphone capture running, so the speakers aren't left open with nothing stopping them.

Today, when the grow animation on the talk button ends, the activity vibrates, shows the recording layout and starts a PlayThread without keeping a reference to it. The test comment says the talk task starts 500 ms after the grow animation. The release handler runs overRecordingAnim, hides the layout and calls stopMic, then stops the task. But if the release comes during that delay, nothing tells the thread. It probably goes on to create the task and recorder after the cleanup has already run, and they are left running. I want to keep a reference to the thread in a playThread field and interrupt it on release, before stopMic. I still need to check that PlayThread's delay treats an interrupt as "skip the talk" rather than carrying on.

The test presses, idles long enough for the recording layout to become visible, and releases. It then waits past the delay and asserts that both task and recorder are null. That pins down that no talk survives a quick release.